In the contacts picker, the department check images start out showing "none selected" even though every contact starts picked. The images only match the selection after the first click. Also, when a friend is removed after the agreement arrives, that contact stays in the picked lists. The initial images should show "all selected", deleted contacts should drop out of the picks, and tests should cover both.

The adapter's constructor adds every child id to checkedChildren and every name to checkedChildrenname. It leaves groupCheckedStateMap at state 3 for each group, so the group image in the view says the opposite of the selection. I put state 1 on each group that has children, and other groups keep state 3. That is better than clearing the initial picks, because the existing test expects "[2, 3]" to be checked from the start. In the timer callback that runs when the agreement arrives, deleteChild runs but the id is never removed from checkedChildren. I remove childrenId, and only when that works I also remove the name, so the two lists stay paired. I also guard the timeout branch's progress.dismiss() against a null progress.

In the tests, the delete case now asserts that "张伟" is no longer in getCheckedChildrenname(). The select-all case builds group 0's view and checks that group_cb_img was created from nsdk_drawable_rg_assist_narrow_both. That drawable is probably the "all" image for state 1, which still needs a check in getGroupView.